When the user taps save in the photo editor, nothing in the tests checks that a progress spinner is shown while the image is written out, or that it goes away once the save finishes. The save flow's feedback to the user should be covered so it cannot silently break.

The save test in TextAndSaveTest opens the editor through editor(), clicks img_save, and then uses startedBy(dash) to get the intent the save launches. It then checks that the image_path extra points into the app's folder under the public Pictures directory. It says nothing about what the user sees between the tap and the next screen. I want the test to pin down that a spinner dialog appears right after the click and is gone by the time the follow-up activity is started.

The simplest hook is Robolectric's ShadowDialog.getLatestDialog() straight after performClick, then assertTrue on isShowing. After startedBy(dash) has run the pending work, I assertFalse on the same dialog, which needs the assertFalse import. I grab the dialog object once, so the second check covers that same spinner rather than a later dialog. Whether the save code really shows and dismisses this dialog still needs a look, since the test assumes it does.